The audio player class and its Listener interface are hard to read. Parameters carry meaningless or misleading names (id, assetIndex, index, i, j, b), the state check compares against a bare 400, there is a needless cast and import for getting the volume control, and the tone table is full of redundant casts. I want the code to say what it means: channels, resource ids, loop counts, milliseconds, and named player states. Behaviour must stay exactly the same, because this class drives all in-game sound and the tone fallback.

The AudioPlayer keeps one Player per channel in players, with matching loops and priorities arrays. The load method builds a player from a resource's bytes and MIME type, and release closes a channel's player, or every channel when passed -1. The select method records a pending channel unless a higher-priority one is pending or already playing, and run later starts it. The names used for all this get in the way. In load the array slot is called id and the resource is assetIndex. In select the slot is index, while id is an unrelated first argument. In release it is simply i. So it is hard to see that these methods all index the same per-channel arrays.

I'm renaming consistently. The array slot becomes channel everywhere. The resource handle becomes resourceId and the repeat count becomes loopCount, which matches the loops field and setLoopCount. In mimeType the argument becomes code, and in sleepFor it becomes ms, because the value goes straight to GameHost.delay. The release loop variable becomes i now that channel holds the outer meaning. The catch variables e2, e3 and e4 each become just e, since they are in separate scopes. The Listener interface gets the same parameter names. Java ignores parameter names for overriding, so this is cosmetic, but the interface and implementation should read alike. I'm leaving select's first parameter named id because its role isn't clear to me, and renaming it would be guessing.

The 400 compared against getState() in select, stopPlayback and the fallback start path is the started state, so I'm writing Player.STARTED. The constant has the same value, so the comparisons are unchanged. The volume lookup casts player to Controllable before calling getControl. Player already extends Controllable, so the cast and its import can go.

In select I'm also dropping the cur and active locals and reading currentIndex and activePlayer directly. The method is synchronized, as are run, load, release and stopPlayback, which assign those fields. So reading the fields directly should give the same values the locals held, unless other code writes them outside the lock, which still needs a look. In load I'm inlining the offset and length temporaries, and in the constructor the length temporary, into the createPlayer call.

In the tone table, every value already fits in a signed byte. The compiler narrows constant int assignments to byte on its own, so I'm removing the (byte) casts while keeping each value and index exactly as it is. The createPlayer helper currently ignores its offset and length and wraps the whole array. I'm keeping its signature and that behaviour so callers don't shift under a rename-only cleanup. Whether those arguments should be honoured deserves its own look rather than being folded in here.

Nothing here should alter behaviour, so a test should pin that down. The tone byte array should compare equal, index by index, to the current values. mimeType should return the same string for codes 1, 2, 3, 4, 5, 8 and 27, and "audio/midi" for anything else. In select, a lower-priority channel should be refused while a higher-priority one is pending or started, and accepted otherwise. release(-1) should still close every channel. Any other Listener implementations only need a glance, since parameter names don't affect their compilation.